The divider builder on HorizontalDividerItemDecoration uses single-letter names: a for the builder and for both colour and margin setters, c for size, b for build. That makes call sites like the scene list unreadable and easy to misuse. It should read as a normal, self-describing builder.

In MatrixSceneListFragment, the scene list's divider is built through HorizontalDividerItemDecoration.a, chaining a(color), c(R.dimen.single_pix) and b(). Nothing in those names says what they do. The overloaded a is the worst of it: a(int) sets the colour and a(int, int) sets the left and right margins in pixels. Dropping or adding one argument quietly turns one call into the other. So I'm renaming the builder to Builder and its methods to color, margin, sizeResId and build, and updating the class javadoc to match. I'm doing a rename and not adding descriptive aliases next to the old names, because aliases would leave two vocabularies in place and keep the ambiguous overload callable.

Behaviour is unchanged, since only the names move. This fragment still passes line_color and single_pix and still sets no margin. The wrapper is still what goes to setAdapter. Because the old names disappear, every caller has to change at the same time: OperateListActivity, PlaceChooseActivity, SceneFragment and SceneActivity, where the two 15dp margins now go through margin. I should still search the project for any other uses of .a(. A test could build a decoration with color, margin and sizeResId and check that the divider's colour, inset and pixel height match the inputs.